The Robolectric account tests leave screens behind. The registration steps build activities straight from Robolectric and never close them, so screens stay created and resumed after a test ends. They keep observing shared streams, and the next test can start with stale state. The tests also wait by running the looper through a helper on the server rule. Every screen the steps open should be closed after each test, so that each test starts clean.

At present, RegistrationSteps.accept builds the consent screen with Robolectric.buildActivity(screen, intent).setup() and then idles with StubServerRule.waitFor. Nothing keeps hold of that controller, so the activity is never paused, stopped or destroyed. pickDateOfBirth also uses StubServerRule.waitFor, both to wait for the DatePickerDialog and to settle the looper after confirming the date. The screens reset the shared streams they observed only when they go away, so a screen that is never closed leaves those streams dirty for the next test. Each test file could tear down its own activities, but the steps are what open them. So I am moving opening into AccountSteps.open, which records each ActivityController. AccountSteps.closeAll then walks that record last-first and takes each screen down only as far as its lifecycle state still allows: pause if resumed, stop if started, destroy unless already destroyed. This avoids driving an already-finished activity through the lifecycle a second time.

Waiting moves into AccountSteps.waitFor. It idles the main looper 16 ms at a time so that frame callbacks run too, and it fails after ten seconds. In this file, accept calls AccountSteps.open, both waits go through AccountSteps.waitFor, and the Robolectric import goes away. Each test class needs an @After hook that calls closeAll, as FamilyMembersTest gets. Other step files that still call Robolectric.buildActivity or StubServerRule.waitFor probably need the same change. A test should run registration flows back to back and check that the second one does not see stale stream values.